The two text field composables build their focus-change handlers from class names that no longer match the handler classes in the project, as other references are being renamed too. Both call sites need to construct the right handler again so the file compiles and focus behaviour stays unchanged.

There are two places where a focus handler is created and stored in the composer slot. The first builds one from coroutineScope, isFocused, density, bringIntoViewRequester, singleLine, dimens and minHeight. The second builds one that also takes the value callback first. Right now the first uses FocusChangeHandler and the second uses ValueFocusChangeHandler. Those names no longer point at the intended classes. The callback-taking handler is probably now called FocusChangeHandler, and the simpler one FocusChangeHandler2. Other files are being moved to new class names in the same way.

So I only retarget the two constructor calls. The argument lists and the slot logic stay exactly as they are. I have to watch the swap closely, because FocusChangeHandler now means the eight-argument variant. If I get the order wrong, the build fails, or the wrong handler gets constructed. I still need to check that each class's constructor matches the arguments passed to it. A build plus a focus test on both field variants should confirm that bring-into-view still fires when the field gains focus.